The tracker that records a screen view when an event's detail screen opens no longer builds. It still refers to the old detail view model name, the old owner-type enum, the old `trackScreen` and `TrackContentInfo` parameter names, and the old event field names. The detail screen's view model is now meant to come from dependency injection and be reachable from tests, so this tracker has to compile against the current types. It must keep reporting the same "event_details" screen view, with the same content id, owner, owner type, public flag and school, as before.

Today `EventViewTracker` takes an `EventDetailViewModel`, but the view model it is built from is `EventDetailsViewModel`, which passes itself in through `EventViewTracker(this)`. When an event is present and the profile value yields a profile, the tracker calls `tracking.trackScreen` with a `TrackContentInfo`. It then returns a `ScreenViewed` wrapped in a `OneTimeValue` that carries a second, identical `TrackContentInfo`. Both places read `eventSchoolOwner`, `eventCompanyOwner` and `eventVisibility` on `EventDetailed`, and they map `organizer.type` through `app.event.CompanyOwnerType`. None of those names match the current types, so the file fails to compile. The fix is renaming only, with no change in behaviour.

I point the constructor at `EventDetailsViewModel`. That view model now exposes `tracking` and `profileData` publicly, which this tracker and `GetProfileLoader` need. In `trackScreen` I pass `name` and `content`. In both `TrackContentInfo` literals I use `ownerId`, `ownerType` and `schoolId`, and I read `schoolOwner`, `companyOwner` and the backticked `private` field. The `contentInfo` argument to the `ScreenViewed` value is a different constructor, so it stays as it is. For the owner type, I could rewrite every `when` branch to the new enum name. Importing `OrganizerType` under the alias `CompanyOwnerType` is less churn: both `when` blocks stay as they are, provided `OrganizerType` still has `COMPANY` and `SCHOOL`, which I still need to confirm.

The values themselves must not move. The owner value still prefers the school title and falls back to the company's `first`. `isPublic` stays `!(private ?: true)`, so a null flag still gives false. Both `when` expressions have no `else`. If `OrganizerType` carries more constants than the old enum, they stop compiling and each needs a branch in both copies. The null-return paths, for no event or no consumable profile, are untouched.

Elsewhere, the view model is now registered in the Koin module with the DTO as a parameter. The event-link test resolves the view model through `parametersOf` and fetches through `fetchEvent`, which returns a `Result`. A tracker test should check several things. The school title should win over the company name. A null `private` should give `isPublic` false. Each organizer type should map to its `ContentOwnerType`. `schoolId` should equal the profile's school uuid. And a null event should return null.